Locking the "rate" permission for a user also hides the Charts entry in the navigation drawer, even though charts is a separate permission. Charts should stay visible unless its own permission is locked, so admins can gate each drawer screen independently.

The NAV_KEYS table in DrawerActivity maps drawer entries to permission keys, and "rate" appears twice in it: once in its proper slot and again where "charts" belongs, between "referral" and "idea". Because of that duplicate, the Charts item is gated by the rate permission, so whenever rate is locked Charts disappears with it, and the charts permission itself has no effect. The fix is to put "charts" in that slot. I keep the table's order and length unchanged, since the keys are probably matched to the menu items by position, and moving anything would misalign other entries.

The existing HomeJobsTest scenario built on drawer("bank") currently expects nav_bank, nav_rate and nav_charts all to be hidden, which only encoded the bug. It should now pin down that nav_bank and nav_rate stay hidden while both nav_games and nav_charts stay visible, with the wallet pill still GONE.